The shared base class in ApiFlow is called BaseRepository, but screens obtain it through viewModels() and subclass it as their view models. The misleading name confuses readers. It should be named for what it is, and every screen and view model should refer to it that way.

Today MenuFragment imports ApiFlow.BaseRepository, obtains it with the viewModels() delegate, and returns it from getViewModel(). The same holds for TravelPlanActivity, SettingsFragment, MapTransparentActivity, PowerListActivity and PoiMapActivity. PowerListViewModel, TravelPlanViewModel, MapViewModel and PowerListRepository all extend it and pass an Application. Since the class is a view model, I am renaming it to BaseViewModel rather than keeping an alias. An alias would leave two names for one type. Because getViewModel() overrides in the activities return the base type, the declaration in BaseActivity and BaseFragment probably needs the new name too, and that still needs a look.

In MenuFragment the change is only the import, the property type, and the getViewModel() return type. The @get:JvmName("viewModelDelegate") annotation and the "cxlx" page name stay the same. PoiMapActivity is also getting a related rename of MapView2 to MapController at the same time. No behaviour changes, so the main check is that the project compiles with no remaining references to BaseRepository. A quick check that each screen still resolves its view model through viewModels() is also worth doing.